The Dyson hub block entity and the big-number energy output port block entity each carry their own copy of the same three extract-only energy views: big-number, Flux Networks and Forge. The copies differ only in how each block decides whether extraction is allowed. Any fix to one copy, such as the Forge stored-energy clamp, has to be repeated by hand in the other, and the two can drift apart. The two blocks should share one implementation of these views. Their behaviour toward pipes, cables and Flux networks must stay exactly as it is now.

Right now DysonHubBlockEntity builds three private inner classes: BigEnergyStorage, FluxEnergyStorage and ForgeEnergyStorage. They share nothing except the owner's extract, stored and isActiveHub methods. Every receive path returns zero. Extraction goes through extract(BigNumber, boolean) and is narrowed with getEnergyStoredLong, plus an int cast in the Forge case. The Forge getEnergyStored saturates at Integer.MAX_VALUE. The max-stored values are Long.MAX_VALUE for Flux and Integer.MAX_VALUE for Forge. BigNumberEnergyOutputPortBlockEntity has the same three classes, almost line for line. The only real difference is that canExtract checks !sources().isEmpty() instead of isActiveHub(). That duplication is the whole problem: one concept, written twice.

I'll pull the three views into one package-private helper, ExtractOnlyEnergy. It takes an extractor, a supplier of the stored amount and a BooleanSupplier for canExtract, and exposes final fields big, flux and forge. The hub passes this::extract, this::stored and this::isActiveHub. The port passes its own extract and stored, plus a lambda over sources(). The existing getters, getBigEnergyStorage, getFluxEnergyStorage and getForgeEnergyStorage, keep their signatures and return the matching field. That means whatever looks these up, probably the capability wiring, does not need to change.

I could instead make an abstract base block entity that both blocks extend. That ties the class hierarchy to one concern, and the two blocks don't otherwise share a parent. Composition through a small holder keeps each block entity's supertype as plain BlockEntity. A tiny functional interface for the extractor is neater than BiFunction<BigNumber, Boolean, BigNumber>, since it avoids boxing the simulate flag and reads clearly at the call site.

One thing to check is initialisation order. The energy field is built in a field initialiser from method references on this. That works because the references are only called later, when a storage method is used, not during construction. The lambdas inside the helper must keep calling through the suppliers on each call rather than capture values up front. Otherwise stored and canExtract would freeze at their construction-time values. The Forge saturation comment and the int cast on extractEnergy move over unchanged. Both the Forge and Flux extract paths still narrow from BigNumber via getEnergyStoredLong, as they do today. The imports in both block entities that only the inner classes used, probably BigNumber among them, may become unused. I'll check them once the rest of the code is in place.

For tests, I'd check the shared helper against both the hub and the port setup. Receive calls return zero in all three views. canReceive is always false. canExtract follows the supplier live, so it flips when the hub becomes inactive or the port loses its sources. Extraction passes the maximum and the simulate flag through to the extractor unchanged. Forge getEnergyStored returns Integer.MAX_VALUE when the stored amount goes beyond the int range. The max-stored values stay at Long.MAX_VALUE for Flux and Integer.MAX_VALUE for Forge.